The CiotManager code, like the other manager and account classes, has temporary locals that are assigned once and then used right away, such as a Property built only to be added, or an OTA progress value read only to be passed on. The goal is to inline them so the code reads more directly, with no change in behavior.

In CiotManager, the loop that declares each property as a gettable, notifiable string builds a Property from propertyDefinition. It stores it in a local and then passes it to propertyInfo.addProperty. In the firmware path, when getCurrentVersion does not equal getLatestVersion, it reads getOtaProgress into a local int and hands it to handler.onSucceed. Neither local is reused, and neither name adds meaning. Passing the expressions directly keeps the same evaluation order and the same calls.

I keep the scope narrow: no restructuring of the version comparison or the loop, only inlining. The same cleanup is going through the other classes, like the path strings in NetWorkManager and the DeviceType locals in OpenMiotTask, so the style stays consistent. Since behavior must not change, existing tests should pass as-is. A check could confirm that onSucceed gets 100 when the versions match and getOtaProgress's value when they don't.